The header buttons on the main screen (profile, customer service, VIP, share) can end up drawn in the same colour as the bar behind them, so they disappear for the user. We need a regression check that renders the header the way a user sees it and confirms that each button is visible against the bar in its own distinct colour.

The existing tests in MainJobsTest check behaviour through view state and shadows, such as intents, toasts and the VPN service. None of them looks at pixels. That means a button tinted to the bar's colour, or tinted the same as its neighbour, would still pass. Checking visibility flags or tint attributes in code would miss how the drawables actually render. So I want Robolectric's native graphics mode, via @GraphicsMode(NATIVE) on just this test, and then to draw the bar to a bitmap with drawToBitmap.

I take the bar as the parent of ivProfile. This probably holds all four buttons, which would be worth confirming in the layout. I sample the centre of each button at its left plus half its width, and at half its height. For the bar I sample a pixel at its horizontal middle, on row 1. Using the button's height for the y coordinate assumes the buttons sit at the top of the bar, which is another thing to check. With the bar sample added, the test asserts there are exactly five distinct colours. The message lists the four sampled button colours so that a failure shows what was drawn. One edge case is a bar whose middle pixel falls on a button, which would make the bar sample unreliable.